The coupon adapter's `setType` name is vague. This fragment passes it a coupon status (1 here), but "type" reads like a layout or view-type switch. Callers should use a setter whose name says it holds coupon status, so the code is easier to read and less likely to be misused.

Today `OfflineCouponFragment` keeps `endPage` fixed at 1. It hands it to the adapter through `adapter.setType(endPage)` after appending each page to `coupons`, just before `notifyDataSetChanged`. The field's own doc comment calls the value the adapter's "type". In practice it tells the adapter which coupon status to render. "Type" invites confusion with RecyclerView view types, so I am renaming the adapter setter to `setCouponStatus` and updating the comment to match. I considered renaming `endPage` too, but that would widen the change. I am keeping this to naming at the adapter boundary.

The adapter class itself has to change along with this fragment, and it probably has a backing field worth renaming as well. Every other fragment or activity that calls `setType` on it needs updating, and I still need to search the project for those callers. Behaviour should not change. A test only needs to confirm that the adapter receives the status value and renders the same coupons as before.